Many tests assert that an activity was launched by pulling the next started intent and comparing its component class name, repeated inline in each test. This is noisy and easy to get subtly wrong. I want one shared, readable way to express "this launched that screen" across the suite.

In SettingActivityTest the last check after clicking tab1 and then tab5 on the main screen takes shadowOf(main).getNextStartedActivity(), reads the component's class name, and compares it with LoginActivity's name. MainActivityTest, JsonCallbackTest and AllCityAwardTest repeat the same chain with small variations. AllCityAwardTest also needs the returned Intent afterwards to read an extra. So the shared helper in AppTestSupport has to accept either an activity or an application, check the next started intent's component against the expected class, and hand back the Intent.

This file already imports other helpers statically from AppTestSupport, so I can call started(main, LoginActivity.class) and drop the shadowOf import, which nothing else here uses anymore. The assertEquals import stays because other tests in this file still use it. The test should still establish that tapping tab5 as a guest opens LoginActivity. The helper should fail with a clear message when no activity was started, not with a null dereference.